MyWork (Pulse) feeds, meaning tasks and notes, can arrive while the user is not looking at the app, and today there is no way to turn one into a system notification. The user should get a normal device notification for such a feed. It should show the feed's title, or the app name when the feed has no title, and its description. It should look and sound like the app's other notifications and be posted on the same channel. It has to work on every supported Android version, including those that require notification channels.

NotificationHelper already holds the app's notification helpers, such as the background check and cancelAllNotifications. It has no entry point that takes a PulseFeed, and it has no way to hand back a NotificationManager that is ready to post. On Android O and later, a notification built on the "RSM_Android" channel is not shown unless that channel exists. So I want one helper that fetches the manager and, on O and later, creates the channel with IMPORTANCE_DEFAULT before returning it. Creating a channel that already exists is harmless, so calling this every time is fine. The manager can be null, and then the channel step is skipped.

For the notification itself I return a NotificationCompat.Builder rather than posting it. The feed code probably decides where a tap should land, for example the task or the note panel, so the caller sets the content intent and chooses the notification id. The builder covers the rest. The title falls back to CommonUtils.getAppName when the feed title is empty. A null description becomes an empty string, so BigTextStyle and the content text never receive null. It also sets the usual small icon, default sound and auto-cancel, matching how the app's other notifications behave.

The callers in the feed and sync code still need a look to wire this in. A test should check two things. First, an empty title yields the app name, and a null description yields empty text. Second, on API 26 and later the channel is registered before a notification is posted.